In the image branch of IMSendMessageTask.execute, the decoded image is held in a local named "bp", which is too terse to tell a reader what it holds. Give it a descriptive name so the send path reads clearly. Behavior must stay exactly the same.

When execute sees a message whose type equals MsgType.TYPE.IMAGE, it decodes a file with BitmapFactory.decodeFile. The path is the message body from index 7 to the end, and the result goes into a local called "bp". That local is passed to uploadPhoto along with the app message id. The name "bp" says nothing about what it is. Naming it "bitmap" matches its type and makes the upload call read on its own.

This is a pure rename of one local. I leave the substring bounds, the decode call, the uploadPhoto arguments and the else branch that calls sendMessage exactly as they are. The local is used only within that if block, so no other code needs to change. A test would only need to confirm that image messages still reach uploadPhoto with the decoded bitmap and the same message id. No new behavior needs covering.